Our view models and fragments start flow collection by wrapping the whole flow pipeline in a launcher call, so the real logic sits one bracket level deeper and reads inside out. We want these init-time collectors written as a chained pipeline that ends in the launch, consistently across the records screens. Behaviour must stay exactly the same.

In `RecordsCollectionViewModel.init` I start two collectors by passing whole flows into `launchInViewModel(...)`. The first watches `RecordsManagerDataRefreshHelper.groupRefreshTimestamp` and calls `fetchRecordsGroup()` only when the timestamp is greater than `groupFetchTime`. The second watches `groupInfo` and reports the groups as empty when every entry's `count` is null or 0. Wrapping the pipeline makes it harder to read than a chain that ends in the launch. The other records view models and fragments are moving to the same trailing `.launchInViewModel()` / `.launchInFragment()` form, so this file should match. I probably need to check that the base view model exposes the trailing form and that it collects in the same scope as the wrapper.

This is a restructuring only. The comparison `it > groupFetchTime`, the null-or-zero check and the `all()` result for an empty list must not change. I leave the second collector reading `groupInfo.value` as it is. A test should confirm three things. A refresh timestamp that is not newer than the last successful fetch is ignored. A newer one triggers a fetch. An empty or all-zero group list still reports empty.